In read-only mode, the pocket coupons screen still lets users tap a coupon and apply it to the cart, as if the screen were editable. Read-only should really mean read-only. The apply-to-cart handling should also stop crashing when the result comes back without data.

Right now both branches of the `viewModel.isReadOnly` check build `CouponAdapter(false, mutableListOf())`. The read-only flag therefore changes nothing, and the adapter probably treats every coupon as selectable. Tapping one fires `onCouponSelected` into `viewModel.applyCouponToCart`. The fix is to pass `true` in the read-only branch, since that first argument is presumably what turns selection off inside the adapter. I still need to check in `CouponAdapter` that this flag really blocks the callback. If it does, the `onCouponSelected` assignment can stay as it is rather than being wrapped in its own read-only check. I'll reword the comment so it says taps apply coupons only when the screen is not read-only.

In the apply-to-cart observer, `!resource.data!!.isApplied` throws if `data` is null. Switching to `resource.data?.isApplied == false` means a null result quietly skips the duplicate-coupon snackbar and no longer crashes. Tests should cover three things. In read-only mode, a tap must not call `applyCouponToCart`. In normal mode, a tap must still apply the coupon. A result with null data must neither crash nor show `add_coupon_duplicated`.